The directions classes for the dinner spinner results screen, and their siblings for other screens, no longer match the current navigation library. It now expects the action id and arguments as properties, not getter methods. Navigation from these screens must keep working with the same action ids and argument keys.

Right now each private data class, such as DinnerSpinnerResultsToProfile and the recipe action, implements NavDirections by overriding getActionId() and getArguments(). The latter builds a fresh Bundle on every call. The NavDirections interface we compile against probably declares actionId and arguments as Kotlin properties now, so those function overrides no longer match anything and the build fails. The fix is to override the properties instead, in this class and in the matching directions classes for the main graph, profile and recipe screens. Any remaining ones still need a look.

For actionId a plain stored val is fine, because it is a constant resource id. For arguments I use a custom getter, not an initializer. That keeps the current behaviour of returning a new Bundle on each access, so no caller can mutate a shared instance. The bundle contents stay the same: the "recipe_id" and "is_from_video_icon" keys, and "user" written only when IUserBase is Parcelable or Serializable. A test should check the action id and bundle keys for each action, including the case where no user is passed.